PepperToolbar's click-listener interface and its action-setting method go by several different names across screens, such as OnToolbarItemClickListener, ToolbarItemClickListener, OnItemClickListener, setItems and setToolbarItems. The chat history list should use the same single toolbar listener and action-setting API as the other screens, so toolbar handling stays consistent and maintainable.

Right now ChatHistoryListFragment implements PepperToolbar.OnToolbarActionListener. It calls toolbar?.setActions with a single ToolbarAction.Back and itself as the listener. The toolbar's listener contract is being unified on PepperToolbar.ActionListener, with a callback named onToolbarAction. setActions takes an array of actions, the same way the limit, mandate and push-settings screens call it. Against that API, this fragment's interface name no longer resolves, and its bare single-action call would no longer match setActions' array parameter. So I switch the supertype to ActionListener and wrap Back in arrayOf. I prefer this to keeping a single-action overload, because one array-based entry point is the point of the cleanup.

The callback override in this fragment probably also has to be named onToolbarAction. The other screens return true for the items they handle, including Back, and false for anything else, and I need to check that this override matches that signature and nullability. A test should confirm that tapping Back still navigates back from the chat history list, and that the title is still set.